On the basic user settings screen, when the package data request comes back but the response is not a success, the loading dialog keeps spinning and the user gets no way to try again. The screen should close the dialog, show a refresh control that repeats the package list request, and tell the user to retry. Separately, when an action in the package list fails with an error, the user sees nothing. That failure should also show the retry message.

In the Volley success listener for the package data request, the code handles only the success branch. That branch parses the response, and its catch shows the "Дахин оролдоно уу" toast. When the response is not a success, nothing happens at all. `main.mDialog` stays open and the fragment is stuck. I'm adding an else branch that mirrors the failure handling the user should get. It dismisses the dialog, makes the `R.id.refresh` view visible, and wires its click to rebuild the encrypted request with `encryption.Encrypt(main.code(), list("DATA_PACKAGE_LIST"))` and call `getDatas` again with the same service path. The refresh view probably already serves this purpose in the error listener, which is worth checking so the behaviour matches. Repeating the request inline keeps it the same as the original call and avoids refactoring the request code.

Any toast is guarded with `isVisible()`, because the response can arrive after the fragment has detached and `getActivity()` would then be null. The same guarded toast goes into the catch near `dialogmaa(3, pos, "")`, so that failure also tells the user instead of only logging a stack trace.

A test should check three things. A non-success response dismisses the dialog and shows the refresh view. Tapping refresh repeats the request. No toast appears when the fragment is not visible.